The API service methods return a Retrofit call type under an unclear name, `b`, and callers start requests through an unclear method, `I0`. Callers such as the promotion list and cart validation should use the standard Retrofit names, so the networking code reads clearly and matches the library's documented API.

In this view model, `loadPromotions` and the coupon validation path both take the object returned by `apiService.getPromotions(page)` or `validateCart(model)` and call `I0` on it with a `NetworkCallback`. That callback then sets the `MutableLiveData` that `ObserverDispatch` or `MultiTypeObserver` is observing. `I0` is an unclear name for what is, in effect, Retrofit's asynchronous enqueue. The interface also declares its return type as `retrofit2.b` instead of `retrofit2.Call`. Once `ApiService` declares `Call<...>`, the only method a caller can use for this is `enqueue`. So every call site has to change along with it.

I keep the callbacks and the LiveData wiring exactly as they are and only change the name of the method that starts each call. That way, nothing changes in how results are delivered. The same rename is needed in the cart, lucky draw, order feedback, order details and `CartViewModel2` callers, and I still need to look for any others. A check should confirm that everything compiles against `Call` and that the promotion and coupon results still reach their observers.